When copying bundled assets, a failure to create or write the destination file is silently ignored, so the copy appears to succeed while the file is missing. Only a genuinely absent asset should be skipped quietly; destination-side failures should surface as errors.

In copyAssets, a leaf path is opened and copied inside one try-with-resources, and a FileNotFoundException catch wraps the whole block. The intent is to skip names that have nothing shipped. But new FileOutputStream(target) also throws FileNotFoundException when the target cannot be created or opened, for example when mkdirs fails or the location is not writable. That catch swallows it, and the method returns normally. Callers then probably treat the copy as successful even though the file was never written.

I will narrow the catch so it covers only assets.open(path). I open the stream into a local first, return early if it is not found, and then hand that stream to try-with-resources so it is still closed. Any FileNotFoundException from FileOutputStream now propagates as an IOException. Tests should check two things: a missing asset still returns quietly, and an unwritable target now throws.